The tree tag produces broken output in three cases. A `parameter` containing characters such as `&` or an apostrophe goes into the async data URL as typed. That splits the query string or ends the JavaScript string literal early. The generated `getUrl` function always reads `tree.getSetting().checkStyle`, even when the page names its tree variable differently through `var`. If the builder class cannot be loaded or instantiated, the emitted script block is never closed, which breaks the rest of the page. All three should produce correct, well-formed output.

Right now the URL the tag builds is the context path, then `/DynamicTreeBuilder.Dynamictree?builder=`, then the builder, then `&parameter=` with the raw parameter value. That URL is placed inside a single-quoted JavaScript string in `getUrl`. A value like `a'b&c` therefore causes two problems. The apostrophe closes the JS literal, and the ampersand starts a bogus query parameter. I'll pass the parameter through `URLEncoder.encode` with UTF-8. That escapes both characters, so `a'b&c` becomes `a%27b%26c`, and it is also the right encoding for the servlet to decode. The builder is still required to be URL-safe, and the comment should say so. The checked encoding exception is an `IOException`, and the method already writes to the `JspWriter`, so it probably propagates without extra handling. That still needs confirming against the method signature.

The `else` branch of `getUrl` has the literal `tree` hard-coded, while the line that assigns the tree already uses `var`. I'll build that reference from `var` as well, so the two always agree.

In the data-loading path, `</script>` is appended inside the `try`. When any of the caught reflection exceptions fires, the exception is printed and the script block is left open. I'll append the closing tag after the catch blocks so every outcome ends the script. I still need to check that no other branch appends its own `</script>`, because that would now produce a duplicate.

The dynamic tag test should use a parameter like `a'b&c` and a custom var like `deptTree`. It should assert three things: the encoded URL, that `getUrl` reads `deptTree.getSetting().checkStyle`, and the `deptTree = $('#ztree').zTree(...)` assignment.